The network interface classes, starting with SleepInterface, report request outcomes to their callbacks as bare integers. They use -1 for failure and 10 for a successful "200100" retcode, and every method hard-codes these values. Nothing in the code says what these numbers mean. Callers that compare against them have to guess or copy the same magic numbers. The status values should come from one shared definition that the interface classes use throughout. The meaning should then be obvious, and no class should quietly drift to a different number.

In SleepInterface, both getSleepDetail and saveSleepDetail set a local state to -1 by default. They set it to 10 when the JSON retcode equals "200100", and they pass state to callBack.onResponse. Transport failures in onFailure also pass -1. In getSleepDetail the catch block resets state to -1 after a parse exception, so a response with a missing retstring or data does not come through as success. The same -1/10 pair appears in HrSettingInterface, TempInterface and TempSummaryInterface, sometimes under the names flag, retcode or rspcodename. The values are just repeated literals with no shared source.

I will route every one of these through named constants in the common net tool package, next to HttpResponseEntyCallBack. StateCode.ERROR_FAIL replaces -1 and StateCode.HTTP_REQUEST_SUCCESS replaces 10. I thought about an enum, but the callback signature takes an int as its first argument. Changing it would touch every implementer and caller, which I'd rather not do here. Int constants keep the callback contract as it is. The constants must equal the old literals exactly. Callers that still compare against 10 or -1 probably exist and should keep working until they are migrated too.

The control flow should not change at all. The default failure value, the success assignment inside the retcode check, the catch reset, and the empty-list-versus-null behaviour all stay where they are. Only the literals get replaced. The empty "400100" branch in saveSleepDetail stays empty. The second state assignment after the list is built in getSleepDetail stays as well; it is redundant but harmless. Several comments still talk about "-1" and "10". They remain correct as long as the constant values match, though eventually they should refer to the names. Each affected file needs the StateCode import. Other interface classes that report through the same callback should get the same treatment. I still need to check callers for literal comparisons against 10 or -1.

For tests, I want StateCode.ERROR_FAIL to be -1 and HTTP_REQUEST_SUCCESS to be 10. For getSleepDetail, a mocked "200100" response with valid data should report success. A "200100" response missing retstring should report ERROR_FAIL with an empty, non-null list. An empty body and onFailure should both report ERROR_FAIL. saveSleepDetail should report success only for "200100".